ConstantHolder's value comparison and downloaded-text decoding currently depend on the shared CoreHelpers and CharsetHolder state. So equality and text decoding can vary with outside configuration. Non-kind-11 policies should use plain structural equality, and fetched text should always decode as UTF-8.

Today every kind other than 11 compares through CoreHelpers.valuesEqual. The text fetch path decodes HttpFetcher.fetchBytes output with whatever CharsetHolder.charset currently holds. Both tie this class to shared global helpers. If something changes that holder's charset, the same bytes decode differently. I want ConstantHolder to be predictable without those dependencies. Kotlin's == already handles nulls and delegates to equals, so it is the natural replacement. Fixing the charset to Charsets.UTF_8 matches what remote text almost always is. Making the charset configurable would just rebuild the coupling I am removing.

I still need to check whether CoreHelpers.valuesEqual did anything beyond equals, such as treating arrays by content or comparing numbers across types. If it did, == changes results for those values. The kind-11 early return of false stays as it is. The comment above it still names CoreHelpers.valuesEqual and probably needs updating. Tests should pin these down:
- kind 11 returns false even for the same reference;
- other kinds return true for equal values and for two nulls;
- a fetched body containing non-ASCII UTF-8 bytes decodes correctly.